The login-linked dialog colours the email address inside its message using a bare flag value of 33 on the span. Readers cannot tell what that number means. Spell the intent out with the platform's named span flag, keeping the highlighting exactly as it looks today.

In LoginLinkedViewModle the dialog text is built from the online string R.string.L_AUTH_002_1 with the email filled in. If indexOf finds the email, ignoring case, a ForegroundColorSpan in C_999999 is set over it with the literal flag 33. That value is the platform's exclusive-exclusive span flag, meaning text typed at either edge of the span does not pick up the colour. So this is a readability fix, not a behaviour fix. I want the named constant, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which holds the same value.

The same cleanup is going into LoginViewModel and the TP/SL result callback, which use Spanned and add that import. I also need to check that Spannable is imported and resolves from Kotlin here; if not, I'll use Spanned like the others. The emailStart == -1 guard, the span range and the colour stay as they are. A test can check that the span on the email range still reports flags equal to 33 and still covers exactly the email.